Group IDs are now numeric (Long) on the group data models, but the public group expert screen still treats the ID as a String when it loads the expert list and the topic list. The screen should use the numeric group ID, as the other forum screens do, so it builds and sends the correct group to the server.

Right now both loaders in this fragment read groupListData.getGroupId() into a String local: the expert list request, which starts at 0 with length 100, and the topic list request. The group models now expose groupId as Long, and ForumExpertGroupDataFragment is moving to a Long local for the same call, so these String declarations no longer match. I will declare the locals as Long rather than wrapping the value in String.valueOf. That keeps the ID numeric all the way to the request builders, and a null ID stays null instead of becoming the text "null".

I also want the getForumExpertListData call to list its arguments in the order the helper declares them: orderBy, searchType, searchKey, groupId, platformId, then startIndex and length. orderBy, searchKey and platformId are all null here, so the values sent do not change, but the names now line up with the parameters. I still need to confirm that the helper and the topic-list helper both accept a Long groupId and handle null without unboxing it. A test should check that the request carries the numeric group ID in the right field, with start index 0 and length 100.